The alias request class is built on unclearly named base types and methods (h_2, g(), h(), p.b_2, a_2) and reads its settings from a config class in a different package than the rest of the app uses. It should be a normal Volley string request that sends the User-Agent header and the "malias" form parameter through the standard hooks, so it fits with the other request classes and its behaviour is easy to follow.

Today AliasRequest extends h_2 and overrides g() and h(), which throw a_2. The constructor takes p.b_2 and p.a_2 listeners. g() builds a User-Agent from app.media.main.config.AppConfig's appName and appVersion plus ApiUtils.deviceInfo(context). h() returns a map holding only the alias under "malias". The names are unclear. Those overrides only take effect if they match what the networking library actually calls, so I want them to be the real Volley methods. I will base the class on com.android.volley.toolbox.StringRequest and override getHeaders() and getParams(), both throwing AuthFailureError. The constructor will take Response.Listener<String> and Response.ErrorListener and pass them to super as before. The settings import moves to app.config.AppConfig, the class the settings activity already uses. The header reads userAgentPrefix and apiPath from it, and I should check those fields hold what the User-Agent needs.

This matches how SettingRequest and SubtitleLoginRequest move to StringRequest in the same change, so I keep the shape the same rather than invent a different wrapper. Callers that build AliasRequest probably need their listener types updated, and those still need a look. The historyRepository constructor argument appears unused in the visible code, and I leave it alone. A test should confirm that getParams() returns exactly one entry, "malias" mapped to the alias. It should also check that the User-Agent header is the prefix and version joined with no space, followed by " - " and the device info.